Several calls in the nested-scrolling parent go through unclearly named members of RecyclerView, LinearLayoutManager and ViewPager2. Examples are the orientation lookup, the snap scroll, forwarding unconsumed scroll, and the ViewPager2 input check. The scroll listener's tip position has the same problem. These calls should use the libraries' documented public API so the code builds against the real classes, behaves predictably and can be understood.

Right now getScrollOrientation asks the LinearLayoutManager for y2() and falls back to 1. The snap step calls rv.F1 with the two distance components. onNestedScroll hands unconsumed deltas to scrollable.M0 for RecyclerView children, and it returns early for ViewPager2 unless h() is true. The scroll listener shows its tip at layoutManager.g2(). The comments don't say what each call is meant to do, but the surrounding code points to it: read the list's orientation, smooth-scroll to the snap position, nested-scroll the inner list, and skip forwarding when the pager ignores user input. But none of these names is clear, and they probably don't match the public API. So I'll call the real members: orientation, smoothScrollBy, nestedScrollBy, isUserInputEnabled and findFirstCompletelyVisibleItemPosition. Reflection or a wrapper would only hide the same problem.

The surrounding logic stays as it is. The fallback of 1 (vertical) still applies when the layout manager is not a LinearLayoutManager. smoothScrollBy only runs when either distance is nonzero. The axis switch still decides which delta gets forwarded. I still need to check that the RecyclerView dependency is new enough to expose nestedScrollBy, and I need to look for other call sites with similar unclear names. Tests should check these things: a horizontal LinearLayoutManager gives 0; an aligned page triggers no scroll; a ViewPager2 with user input disabled gets nothing forwarded; and the tip lands on the first completely visible item.